The camera panel tests only cover the mains-powered Smart Camera, and even there the quality toggle is checked only after a tap, so a panel that already starts in normal quality would still pass. Battery doorbells have no coverage at all. Nothing checks that the panel shows their charge, switches to the low-battery icon, or offers a working wake-up control while the device sleeps. These tests should pin that behaviour down so regressions show up.

Today the Smart Camera test checks the title, that the progress bar is hidden and that the signal reads "82%". It then taps camera_quality and expects the normal-quality string, but never checks the text before the tap. If the panel started in normal quality and the tap did nothing, the test would still pass. So I first assert that the label reads camera_high_quality before the tap, which makes the later check prove the toggle actually changed something.

For the doorbell I pair a waiting "sp" device into a fresh "Porch" home through TuyaCloud and open the panel. The title should be "Video Doorbell" and tv_electricity_value should start at "76%". After reporting dp 145 as 30, the text should read "30%" and tv_electricity_icon should be built from img_elec_low. I pick 30 on the assumption that it falls in the low band, but I still need to check the panel's real threshold so this isn't a boundary accident. Next, reporting dp 149 as false should show ll_wake_up and disable photo_Txt. Tapping wake-up should write true to dp 149 in the cloud, hide the row and re-enable the photo button. Checking dps() rather than only the UI proves the command really reaches the device. I still need to confirm that report and dps exist in this class, or add them.